Copying a mail-import actor (CreateFromMail) produces an actor that has lost its configuration. The mail user, password, subject, target ids, root name, mail properties and delete/tidy options come back empty. A copy should keep every setting of the original, so that saving the copy yields the same XML as saving the original.

Right now clone() in CreateFromMail just calls create(getBaseClassName()) and returns that. That gives a fresh instance of the right class with default fields. Nothing the actor picked up from load(), such as mailuser, mailpassword, mailsubject, idc, idcmm, rootname, mailprops, deleteafter or tidy, is carried over. Anything that duplicates actors through clone() therefore gets a blank importer. I keep the create-based construction, since it probably does whatever base setup the actor framework expects, and copy each field onto the new instance afterwards. The one mutable field is mailprops, a Properties object. I clone it so the two actors don't share and mutate the same map. I'm assuming mailprops is never null here, and that still needs a check against how the class initialises it. The other fields look like strings, numbers or booleans and can be assigned directly.

The test should load an actor from config with a user and subject, save it, clone it, and save the clone. The two serialised XML strings must be equal. That pins down that no setting is lost on copy.